The live weather test suite does not cover the info screen at all. Nothing checks that, once the wallpaper has fetched weather for a custom location, the info screen reports that location, real last and next fetch times and the current condition with how long it holds. Nothing checks either that tapping refresh closes the screen and that a new condition from the server reaches the running wallpaper. I want an end-to-end test for that path, because it is the main way a user checks and forces live weather.

The existing tests in LiveWeatherTest drive the wallpaper through WallpaperHarness against a fake server, using server.setCondition, customLocation and await helpers such as rainShown and snowing. The last of them checks that disabling live weather through the prompt turns off SHARED_PREFS_LIVE_WEATHER. None of them opens LiveWeatherInfo, so its rows and its refresh item can break without any test failing.

I plan to add one test that follows the real flow. It sets rain at LAT/LON, points the app at that custom location, starts the harness and waits until rain is shown, so a fetch is certain to have happened. Then it builds LiveWeatherInfo with Robolectric.buildActivity(...).setup() and keeps the ActivityController, because later it needs get() to reach the list and check isFinishing. An infoRows helper turns the list into a map of label to value. I assert that the location reads "40.7900, -77.8600", that the last fetch time is not "Never!" and the next one is not "Unknown", and that the "Currently: Rain" row starts with "Until ". I use not-equals checks on the times on purpose, because exact timestamps would make the test depend on the clock. I still need to confirm that infoRows exists or write it, and that those placeholder strings match what the activity really shows.

For the refresh, I switch the server to snow and call performItemClick on the ListView at position 4. That position is probably the refresh row, and it has to match the adapter order. Then I idle the main looper and assert the activity is finishing. The final await on snowing shows the refetch reached the wallpaper, not just that the screen closed. This needs imports for assertNotEquals, ListView and ActivityController.